The shopping list item still gives its three buttons, "more" (tertiary), "view" (secondary) and "add all" (action), the older Salt button style enum. Other screens, such as the empty shopping list item, the recipe save-and-share card, the AI meal assistant views and the PDF error dialog, are moving to the current style set at the same time. The shopping list card should move too, so it matches the rest of the app. Each button must keep its role, meaning the same tertiary, secondary and action variants, and the layout, size, text, icons and click behaviour must not change.

Today this composable builds the card's buttons from the `ButtonStyle` enum in the salt button package. The overflow control uses `ButtonStyle.Tertiary` with `ButtonSize.S`, the "more" icon and the more-options description. In the buttons row, "view" uses `ButtonStyle.Secondary` and "add all" uses `ButtonStyle.Action`, and both are passed as the first argument to `SaltButtonKt.SaltButton`. The rest of the call is plain data: modifiers, test tags, strings and cached click lambdas. None of it depends on which enum the style comes from.

The need is to be consistent across the design system. The same move to `ButtonStyle2` is going on across several features, including `ShoppingListEmptyItemKt`, `RecipeSaveAndShareCard`, the AI meal assistant screens and `UnableToShowPdfDialogKt`. This file should not be the one left on the old enum. `ButtonStyle2` has entries with the same names, `Tertiary`, `Secondary`, `Action` and `Primary`. So the move is a one-to-one swap of the import and the three local declarations, with each variant kept. I will not add an adapter, and I will not change `SaltButton` to take both types. That would keep two style systems alive at the call site, and the sibling files already pass the new enum straight in.

Other code changes with it. The shared `SaltButton` entry point is probably updated to take the new type, and if so, every caller has to move together or it will not compile. The ones I know about are being updated here, but I still need to search for any other `ButtonStyle` users. Nothing else in this file has to change. Modifiers, caching keys, changed-flag masks and the default bitmask passed to `SaltButton` all stay the same. The comments about rebuilding the handler when `onSecondaryClick`, `onAddAllClick` or `item` change still hold.

A test should pin down that the buttons carrying the "ShoppingLists-more-button" and "ShoppingLists-add-all-button" tags still render and still fire their callbacks with the item. Screenshot tests of the card should also confirm that the new Tertiary, Secondary and Action variants look the same as the old ones, or differ only where design meant them to.